The navigation helper that opens screens from the "Mine" tab has method names built from activity class names, such as startPacketPayActivity, startReadingProfitActivity, startCNCollectionActivity and startQRCodeActivity. Several of these do not say which screen the user reaches. The packet-pay one, for example, is really the Alipay wallet. The navigation calls should be named after the destination instead, so each click handler reads as what the user is taken to. Every entry must still open exactly the same screen with the same arguments. Permission checks and analytics events must not change.

In this fragment, onClick switches on the view id and sends each entry through ActivityNavigator: user info, headline, scan code, my QR code, collection, settings, help, more wallet and feedback. Scan is a special case. It opens only when AppUtils2.requestPermissions returns true, but the "scan" analytics event is reported either way. Help opens a web page with ServerUrls.helpIndexUrl and the R.string.notif title. In the response callback, a request_code of 0 with a non-null DataSelf opens the wallet. The aliIsBindAlipayUrl tag with request_code 0 opens what is currently called the packet-pay activity, which is the Alipay wallet.

The trouble is naming, not behaviour. The navigator's method names mirror class names, and some of those class names are misleading or cryptic, so a reader cannot tell where a click leads. I want destination names such as startUserInfo, startHeadline, startMyQrCode, startCollection and startAlipayWallet, with the same argument lists as before. One option is to keep the old names as thin aliases. That would leave two vocabularies in circulation, and new code would keep picking the old ones, so I would rather move the call sites over. Building Intents directly in the fragment is another option, but it would spread navigation details back into UI code. The navigator exists to prevent that.

Everything around the calls has to stay as it is: the permission gate around scan, the analytics that fires regardless, the null check on dataSelf, and both request_code checks. The navigator itself must expose the new names, and every other caller has to move with it, including login, register, order history, card info and message providers. The web-page helper needs a careful look. Callers elsewhere are moving to openWebPage, openWebView and startWeb, and I plan startWebPage here. I have to confirm each of those actually exists on the navigator and opens the same web screen, rather than assuming one canonical name.

A test should check that each mine_* click starts the same activity class with the same extras as before. Scan should start nothing when permission is missing but still record the event. A null DataSelf should start no wallet. The Alipay-bind response should land on the same Alipay wallet screen as before.